In MainActivity, several local variables have names that hide what they hold. The parsed "onlineUser" JSONObject is called `array` even though it is not an array. The drawer scale factor in `animate` is called `f1`. The latitude and longitude used to build a map `LatLng` are called `a` and `b`. Anyone reading the login profile code, the drag animation or the map marker loop has to work out what these are. Please give them descriptive names so the code reads correctly, without changing any behaviour. Similar naming cleanups are going on in other classes.

In the handler that parses the login response, the code checks `status` equals "1". It then fetches `jsonObject.getJSONObject("onlineUser")` into a local named `array`, checks it is non-null with length above zero, and reads `cusName` and `headUrl` from it. The name suggests a JSONArray, which is misleading because it is an object with keys. I'm renaming it to `onlineUser`, after the key it comes from. In `animate(float percent)`, the value `1 - 0.3f * percent` is stored in `f1` and passed to both `setScaleX` and `setScaleY` on `vg_main`. `scale` says what it is. In the message handler that walks `listMap`, `a` and `b` are parsed from the "Lat" and "Long" entries with offsets of 0.006 and 0.0065 subtracted. They then go into `new LatLng(a, b)`. Calling them `latitude` and `longitude` makes the argument order to `LatLng` obviously right.

I'm keeping this to pure renames. I'm not touching the arithmetic, the offsets, the `length() > 0` check or the image loading. I'm also leaving `latlng`, `vg_left` and the JSON key strings alone. The "Lat"/"Long" keys are probably produced by the row maps in JsonUtils, whose keys stay the same. Renaming the map keys would ripple into other classes for no readability gain here. Each renamed local is scoped to its own block, so I need to check that the new names don't shadow a field. A field called `latitude`, `longitude`, `scale` or `onlineUser` in MainActivity would be hidden inside those blocks, so I should look for one before settling on the names.

There is no behavioural edge case, because every use of each variable is renamed together. The compiler will catch any I miss. No callers outside these methods can see these locals. A test would only need to confirm the same results as before: the profile name and avatar still load from `onlineUser`, the main panel still scales to 0.7 at full drag, and markers still land at the offset coordinates with latitude first.